The push-message notification builder in our Firebase messaging service is written against a handful of helper classes with unclear names (l_2, n_2, o_2) whose settings are opaque field assignments such as `p`, `n`, `q`, `s` and `i`. Nobody can tell what colour, category, visibility, priority or badge is actually set without tracing those classes. Please rewrite the notification so it uses the standard Android notification API and reads clearly. It should look and behave exactly as today: same channel, icon, colour, sound, title, body, big text, two link buttons, and replacing the previous notification.

The service currently turns each incoming message into one notification. It builds two view intents from the message links and wraps them in `l_2` action objects. Then it fills an `o_2` builder mostly by writing fields directly: `c(false)`, `p` set to the primary dark colour, `n = "msg"`, `q = 1`, `u.icon`, `s = 2`, `i = 1`, `e(defaultSoundUri)`, `u.when`, `u.tickerText`, `e`/`f` for title and body, and `g` for the content intent. It adds an `n_2` big-text style and pushes both actions onto `b`. Finally it posts `a()` under the fixed id 101. The channel "BALISTICA" is created under an SDK_INT >= O check.

The problem is readability and maintenance, not behaviour. Every meaningful setting hides behind a single-letter field or method, so changing, say, the priority means guessing which letter it is. The wrapper layer adds nothing that the framework's Notification.Builder does not already offer.

I will switch to android.app.Notification directly and keep each setting's meaning. Here is how I read the current values. `c(false)` is auto-cancel off. `n = "msg"` matches Notification.CATEGORY_MESSAGE. `q = 1` is VISIBILITY_PUBLIC. `s = 2` lines up with BADGE_ICON_LARGE. `i = 1` is PRIORITY_HIGH. The `u` fields are the small icon, when and ticker. The style becomes Notification.BigTextStyle with bigText(body). The actions become Notification.Action built via Action.Builder. Passing null there can only resolve to the Icon overload, because null can't be an int, so the buttons stay text-only as today. I could instead move to the support library's NotificationCompat, since the shape of the current code suggests a compat-style builder. But that brings a dependency question I'd rather not open for a pure cleanup. The framework builder names everything explicitly. The imports of `y.l_2`, `y.n_2` and `y.o_2` go away, and Notification is imported.

One edge case matters. The two-argument Notification.Builder(Context, String) constructor and setBadgeIconType only exist from API 26, and Action.Builder with an Icon from API 23. The channel creation is guarded for O, which hints that older devices may be supported. So the module's minimum SDK needs a look before this lands. If it is below 26, the builder call would need its own version branch. setPriority is deprecated on O and up, where the channel importance governs instead, but it still affects pre-O devices, so I keep it. getColor(int) without a theme is deprecated as well, and I'm leaving it as it is.

Elsewhere, the `y` helper classes may become unused once nothing else references them. That probably needs checking across the project before anything is deleted. The `n.b_2` and `n.h_2` imports stay, because they are still used elsewhere in this file.

A test should build the notification from a sample message and check several things. The channel id should be "BALISTICA". Title and text should match the message. The big text should equal the body. There should be exactly two actions, labelled with the two button texts, in the original order. It should also check the category is message, visibility is public, auto-cancel is off and the small icon is icona2. Posting two messages in a row should leave a single notification under id 101.